The fragments are full of redundant casts: every `ToastUtil.show` call wraps `getActivity()` (or a stored activity) in a `(Context)` cast. A `Bitmap` read from an intent extra and a `View` passed to a popup are cast to the type they already have. Each of these triggers an IDE/lint warning, and the imports kept alive only for them show up as noise. I want these casts and any imports left unused without them gone from the affected fragments. This keeps the warnings list meaningful. The app's behaviour, including every toast message, must stay exactly the same.

In `PersonalDetailFragment`, each branch of the click handler has its own no-network or failure toast, and every one of them is written as `ToastUtil.show((Context) getActivity(), ...)`. The same pattern appears in the album-picker fallback, the crop `ActivityNotFoundException` handler and the `FileNotFoundException` path in the result handling. The only reason `android.content.Context` is imported in this file is to support these casts. The cropped-avatar branch also does `(Bitmap) data.getParcelableExtra("data")`.

None of these casts does anything. `getActivity()` returns an `Activity`, which is already a `Context`, so the cast is a widening conversion the compiler would apply anyway. `Intent.getParcelableExtra(String)` is generic in its return type, so assigning it to a `Bitmap` local lets the type be inferred, and the explicit cast is redundant. The warnings come from this redundancy, not from a real type problem.

I will drop the casts rather than introduce a helper such as a fragment-level `toast(String)` method. Wrapping the calls would change call sites in several files and add a new indirection just to silence warnings. Plain removal keeps every call reading the same as before and touches nothing semantic. Once the casts are gone, the `Context` import in this fragment has no remaining users, so it goes too. I need to keep the edit purely mechanical. The message strings stay byte-for-byte identical, including the slightly different wording between "检查一下吧" and "检查下吧" across branches. The double space in the school-area toast is harmless, and I leave it alone.

The main edge case is overload resolution. If `ToastUtil.show` has an overload taking `Activity` as well as one taking `Context`, removing the cast would silently route calls to the other method. I still need to look at `ToastUtil` to confirm it only has the `Context` variant, or that any overloads behave identically. The same check applies to `showAsDropDown` in `ExerciseBookFragment`, though there the argument is already declared as `View`, so nothing changes. `getActivity()` can still return null if the fragment is detached. That is not affected either way: a null passes through the cast exactly as it passes without it.

The same cleanup applies to the sibling fragments: `SettingFragment`, `ExerciseBookFragment`, `SelectKnowledgePointFragment` and `LogoutResponseCallback`. In each, I remove the `(Context)` casts and any `(View)` casts on a variable that is already a `View`. The `Context` import only goes where nothing else uses it. `ExerciseBookFragment` still references `Context.LAYOUT_INFLATER_SERVICE`, and there the cast on `getSystemService` is genuinely needed, so that import and that cast stay. In `SelectKnowledgePointFragment` I need to check for other `Context` uses before touching the import. Other places in the project with the same pattern probably exist and can get the same treatment.

There is no new behaviour to test, so the point of any check is that nothing moved. The project should compile without the removed imports, and the redundant-cast warnings for these files should disappear. A test around these fragments could assert that each path shows the same toast text it did before: the offline branches, the missing-region check before opening school selection, and the logout success and failure messages. Such a test could also confirm that the avatar branch still sets the transformed bitmap when the crop result carries a `data` extra.